The checklist job tests leave gaps and can fail at random. Nothing checks renaming a category after the add dialog has been opened and cancelled, even though that dialog keeps its add mode and a following rename could become a second add. The picture job removes a camera picture but never picks one from the gallery, so that path and the stored gallery path go untested. Saving an item also finishes off the main thread, so the checks after a save may read the database too early. The tests should cover both flows and wait for saves to finish.

Today renameCategory seeds two categories, opens the long-press menu on row 1, chooses menu_edit and edits the value field of the latest dialog. That only exercises the dialog the first time it is used. The case I worry about is reuse. The add menu entry shows the same dialog in add mode, and if the edit path does not reset that mode, a rename after an add would insert a new category rather than rename the old one. So before the context menu I click menu_add and cancel that dialog. The later assertions then prove that edit mode replaces add mode. I also reword the javadoc so it states this precondition.

saveDialog clicks fertigButton and then idles the main looper. The save probably runs on a CheckListSaveThread. Idling the looper does not wait for that thread, so a test that reads the items table straight afterwards can race it. I considered adding a sleep, but a fixed delay either slows every test or still misses on a slow machine. Instead I poll with waitUntil until no live thread is a CheckListSaveThread, and then idle the looper so any result posted back to the main thread gets handled. I need to confirm that waitUntil exists in this class with a signature that throws InterruptedException, because saveDialog now declares that. The callers of saveDialog must either already declare a checked exception or be updated too. attachViewAndRemovePicture already throws Exception.

attachViewAndRemovePicture currently ends after removing the camera picture and asserts that imageUriEncodedPath in the database is null. I want it to go on from there. I click iconCamera again and take item 1 in the picture alert, which should be the gallery entry. Then I check that an ACTION_CHOOSER intent was started for a result, and feed back RESULT_OK with a content URI. For that URI to resolve, Robolectric needs a provider under the "gallery" authority. I add a small static ContentProvider whose query returns a MatrixCursor built with whatever projection it is given, holding one row of "/DCIM/segel.jpg". Using the caller's projection means the test does not depend on which column the activity asks for, such as a data column. The other provider methods are no-op stubs. getType returns image/jpeg in case the code checks it.

One edge case is that the earlier camera picture was deleted along with its file. The gallery pick must not try to copy a file that is missing, so it should store the resolved path as it is. After the save, the final assertion changes from null to "/DCIM/segel.jpg", which pins both the content-URI lookup and the storing of the path. The order of the alert items (1 for the gallery, 2 for remove, as the earlier step uses) is something I rely on, so I should check it against the activity.

The tests should pin three things: a rename after a cancelled add changes the existing row, saves are complete before any database read, and a gallery pick ends up as the stored image path.